Several Compose screens, including the free plan begin page, make their spacers through an unclearly named helper, `x3_2.a`. That makes layout code hard to read and search. These call sites should use the standard Compose spacer, with no change to how any screen lays out.

In FreePlanBeginPage, a spacer weighted 1.0 with fill set to true sits between the description text and the "开始吧" button, so the button is pushed to the bottom. That spacer is built by `x3_2.a(modifier, composer, 0)`. The same helper appears in the calories result page, the coach report cards, the logo screen and the aerobic exercise screen. It takes a modifier, a composer and a changed-flags int, which probably matches `SpacerKt.Spacer`. The name says nothing, so a reader cannot tell that these calls only reserve space.

I am swapping each call for `SpacerKt.Spacer` with the same arguments and replacing the `p1.x3_2` import. I am not adding a local wrapper, because the framework spacer is already the thing being called. The arguments stay as they are, including the weight modifiers and the changed-flags value: 0 in most places and 6 in the aerobic screen. I still need to check that `x3_2.a` does nothing beyond what `Spacer` does before I drop it, and search for any other callers. A screenshot or layout test should confirm that the button stays at the bottom and that the weighted gaps keep their proportions.